In the e-payment screen, tapping the PDF option crashes the app when the device has no application that can open PDFs. Instead it should tell the user something went wrong and keep the app running, so that devices without a PDF viewer stay usable.

The click listener on the PDF entry in EPaymentFragment builds an ACTION_VIEW intent with the bill's URL and the "application/pdf" type, then calls context.startActivity directly. Only apps registered for that MIME type can receive the intent. When none is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The comment next to the intent already says this happens.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with R.string.general_error. That reuses an existing message and needs no new string. One option is to check resolveActivity first. On newer Android versions, though, that can return null because of package visibility rules even when a viewer exists, so catching the exception is more reliable. I'll also update the comment to describe the toast instead of the throw. A test should launch the PDF click with no PDF handler installed and check that a toast appears and there is no crash. With a handler installed, the viewer should still open.